When the share-news call arrives from Flutter while no Android activity is attached, the handler never answers, so the Dart side waits forever. It should always reply, and in this case with the same payload a failed share already returns.

Right now `handleShareNews` only does work inside the `activity != null` branch. There it hands `HotelShareManager.Instance.share` a listener whose callbacks eventually call `result.success(data)`. With no activity there is no else branch, so the `MethodChannel.Result` is dropped. Any Dart `await` on this call hangs, and any `callbackId`-keyed waiter is never resolved.

I could reply with `result.error` or `notImplemented`, but Dart callers would then have to handle a new exception path. I would rather mirror the failed-share callback. I build a `LinkedHashMap` and, only when `callbackId` is present, put `callbackId` and `platform` 0 into it. I still need to check the fail callback to confirm those values match. Without `callbackId` an empty map is returned. I also update the method's comment to describe the new behaviour. A test should call the handler with a null activity and assert that `success` is called exactly once with that map, both with and without `callbackId`.